The payment entry details presenter is written against view calls that the amount input component does not offer as named: a close listener, an edit-button show, link text and visibility, and a set of section set-up and refresh calls. It needs to drive the component's real API so the card opens in its intended initial state and the cancel, close, continue and link flows behave as before, with analytics still logged on close and continue.

Today the presenter sets the edit title and default hint, then calls setUpBalanceSection, setUpEditSection and setUpErrorSection. It wires close through setOnCloseClickListener and, after cancel, close or a valid continue, restores the edit button with showEditButton. It shows the link via showLink and setLinkText, and finishes with setUpLinkSection and three refresh calls. These names do not match how the amount input component is described: its paymentAmountLabel is the edit button, hidden while the input is open and shown again by showError, and the link is the button that setLabelText writes and showLabel shows. The sibling additional-payment presenter already wires its "clickClose" tracking through setLabelClickListener. So I map close to setLabelClickListener and every showEditButton to showError, and replace showLink and setLinkText with showLabel and setLabelText. I keep the link click on setOnLinkClickListener.

The set-up and refresh calls have no single counterpart. Rather than adding wrapper methods to the component, I spell out the initial state with existing calls: hide the note, hint and amount at the start, and hide the icon, button and divider and disable the action at the end. A test should pin that starting state and check that close tracks "clickClose", clears the field, resets userInputAmount and shows the edit label again. It should also check that the secondary action shows the label without clearing, and that continue shows it again before tracking "clickContinueToPaymentMethod". Whether showError anywhere else is read as a real error display still needs a look.